RouteStats sizes and positions itself wrongly when its parent constrains it. Under an EXACTLY or AT_MOST width spec, the reported width ignores the spec because both paddings are added on top. When the granted height differs from the measured height, the children are shifted the wrong way vertically. The view should respect its width spec and center its children vertically.

In onMeasure, the width is built from contentWidth plus the left and right padding and passed straight to setMeasuredDimension. The existing comment admits that even in EXACTLY mode the view reports widthSize plus both paddings. That breaks the measure contract, so the parent may clip or misplace the view. The simplest fix here is to pass frameWidth through View.resolveSize with widthMeasureSpec. That gives the exact size for EXACTLY, clamps to the maximum for AT_MOST, and leaves UNSPECIFIED as it is. I could instead subtract padding from widthSize earlier, but that would touch the spacing math. I also update the comment to match.

In onLayout, dt is computed as getMeasuredHeight() minus height, halved. If the parent grants more height than was measured, dt goes negative and the children move upward instead of being centered. Swapping the operands centers them, and dt is still zero when the granted height equals the measured height. Tests should cover three cases. An EXACTLY width spec should be reported exactly, and an AT_MOST spec should be clamped. A taller layout height should give a positive top offset equal to half the surplus.